The date filter popup's options adapter repeats almost all of the hot search adapter: the same list handling, view recycling and text binding. Every fix has to be made twice. I want a single implementation of the "one text per row" cell that both use. The options rows should show in the search history row layout, and row clicks should still report the chosen index to the handler.

Today HotSearchAdapter inflates R.layout.item_hot_search, finds R.id.tv_hot_name, and caches it in a one-field ViewHolder. It also has a setDataChange that keeps the current list when given null and then calls notifyDataSetChanged. OptionsAdapter does the same work with R.layout.options_item and R.id.tv_option. Its setDataChange and its getCount, getItem and getItemId are copies, and its only real addition is attaching an OptionClick per row. Writing a new common base class is possible, but HotSearchAdapter already is that base apart from the hard-coded layout and id. So I make it take both through a package-private constructor, and the public two-argument constructor passes the hot search values. Since the holder held one field, I store the TextView itself as the tag and drop the ViewHolder classes. OptionsAdapter then extends it and passes R.layout.item_search_history with R.id.tree_name. Its getView calls super and only adds the click listener.

I still need to check that item_search_history really contains tree_name as a TextView. I also need to check that HotSearchAdapter's getCount handles a null list the way OptionsAdapter's did (probably it does), and that the popup accepts the new row look. Tests should cover three things. A recycled convertView must get the right text. A row click must send what=100 with "selIndex" equal to the position. setDataChange(null) must keep the existing rows for both adapters.